Cloud backups in the repository still go through the local file source rather than Google Drive. Listing, fetching, uploading and clearing backups should work against a signed-in Google Drive account and folder, so users can actually keep and restore vault backups in the cloud.

Right now CloudBackupRepository builds a LocalFileSource per call. It encodes keys and paths by hand, and fetchBackupFile only returns metadata, not the bytes. resetRemoteStore takes no folder and calls deleteAll on the local source. None of that reaches Google Drive. I'll have createClient build a GoogleDriveClient on a remote folder, with null meaning the drive root. listBackups then lists that folder and keeps the existing filter to directories and ".mdbx" files, sorted the same way. fetchBackupFile returns the file's bytes via readFile. uploadBackup delegates to uploadFile in the parent folder.

Drive has no bulk delete, so GoogleDriveClient needs a deleteFile that sends a DELETE for one id. resetRemoteStore takes a folderId, lists the folder and deletes each entry, still wrapped in runCatching so failures come back as a failed Result. A stub-backed test should upload a .mdbx file and a .txt file, check that only the .mdbx is listed, read back its bytes, reset, and then see an empty list.